The scholarship document upload fragment does not compile against its helpers. The permission action and the upload callbacks need its permission launcher, camera permission, view model and result handler, and those are private today. Expose them so the permission, camera and dismiss flows build and run again.

Right now ScholarshipUploadDocumentFragment keeps permissionLauncher, viewModel, cameraPermission and resultHandler private. ScholarshipPermissionAction is a Java Function0 that reaches into the fragment for these by name. Its default branch reads the launcher, throws the uninitialized-property exception if the launcher is null, and launches it with the camera permission. Branch 0 dismisses through the result handler. ScholarshipUploadCallbacks calls fragment.getViewModel(). None of that can resolve against private Kotlin members, and the Java side also uses stale names: permissionsLauncher, uploadCallbacks, selectImageSource and uploadData.

I'll make those four members public. That way Java sees getViewModel(), getCameraPermission() and getResultHandler(), plus the lateinit backing field permissionLauncher. I'll leave selectFileResultContract, takePictureResultContract and viewModelStore private. I'm not using the JvmName-renamed private delegate that the other fragments use, because these callers want the plain getter names. The Java helpers need to move to the new names, and onUploadOptionSelected and the view model's disposables still need a look to confirm they exist. A test should check that the default action throws before the launcher is set and launches CAMERA after, and that variants 1 and 4 both select the camera.